When a parameter value holds characters such as &, =, #, + or spaces, the JSON passed as the json= URL parameter arrives broken: the server splits or drops parts of it. The whole JSON text should reach the server intact, including non-ASCII text.

Today toJsonStringParameter appends jsonObject.toString() raw after "?json=" or "&json=". Query delimiters inside a value therefore change the meaning of the query. An & starts a new parameter, a # starts a fragment, and a + later decodes as a space. HttpService's toURIStr quotes characters that are illegal in a query, such as braces and quotes, and the '%' of each escape. It leaves &, = and + alone, so it cannot repair this. I'll encode the JSON text with URLEncoder in UTF-8, so that non-ASCII text like 中 survives. URLEncoder turns spaces into +, so I'll rewrite + as %20. A literal + in the value is already %2B by then and stays unchanged.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is checked, so the method now declares it. Callers probably need a look to handle or pass it on. This also depends on toURIStr no longer double-encoding % escapes that are already in the URL, which is handled in HttpService. A test should send "a&b=c#d+e f 中", URL-decode what the server receives after &json=, and get the exact content value back.